The HTML reader fragment builds its view from raw integer resource IDs: one for the layout, and one each for the progress bar, the toolbar view and the web view. These numbers mean nothing to a reader. They are silently wrong whenever resource IDs are regenerated, and a rebuild can shift them. I want the fragment to refer to its layout and child views through the app's generated resource references, so the code states what it inflates and keeps working across builds. The same cleanup is under way in other screens.

Right now onCreateView inflates layout 2131624385 with no parent and then looks up three children by number: 2131428696 as a ProgressBar, 2131429131 as the toolbar container it passes to OrToolbarBinding.bind, and 2131429277 as the WebView. For each one it throws a NullPointerException naming the resource via getResourceName. After that it wraps everything in ReaderToolbarBinding with the root cast to ConstraintLayout. The logic is fine. The trouble is that the integers are build artifacts. Anyone changing the layout cannot tell which view is which, and if aapt assigns different values the lookups fail at runtime while the code still compiles.

The fix is to import com.evdarix.onereader.R and use R.layout.html_reader_fragment, R.id.bar, R.id.toolbar_view and R.id.html_reader_fragment_web_view. I need to confirm those names actually exist in the layout XML and resolve to the views these numbers pointed at. Each view ID has to be used twice, once in the lookup and once in the error message, so the message keeps naming the right resource. I am not touching the control flow, the casts, the null-parent inflation or the binding construction. Only the references change. I could declare named constants locally instead, but that would just move the magic numbers around. Generated R fields are what the other changed files use too. In the Midezo files the R import comes from a different package, so I have to use the right R for each project.

For testing, inflating the fragment should give a non-null binding whose progress bar, toolbar and WebView are present. If a view is removed from the layout, the NullPointerException should carry that view's resource name.